The setters on StoreQuery don't match their fields. modifiedAfter is set through setFromId, backupId through setProductKey, and backedUp through setEnabled. That makes the backup services hard to read and easy to misuse. Each setter should be named after the field it sets, consistently with ProductQuery.

StoreQuery holds three filters: modifiedAfter, backupId and backedUp. Their getters already match the fields, but the setters carry leftover names: setFromId, setProductKey and setEnabled. Because of this, callers like BackupProductService and BackupPriceService write setEnabled(false) and need a comment saying that "the disabled flag" means "not yet backed up". The fix is to rename each setter to match its field: setModifiedAfter, setBackupId and setBackedUp. I could keep the old names as deprecated aliases, but that only prolongs the confusion, so I'm renaming outright. ProductQuery gets the same treatment so the two query types stay parallel.

Renaming breaks every caller at compile time. The backup services and DataLayerTest need updating, and their "disabled flag" comments should be reworded to refer to backedUp false. Other callers elsewhere probably need the same fix, and the compiler will find them. The behaviour doesn't change. The existing tests should keep checking that backedUp false selects rows not yet backed up, that modifiedAfter filters by time, and that backupId selects a row by its backup id.